TitledRowLayout only lets callers set its title. Screens that use it also need to put a header value in the row, show or hide that header, set the icon, and show or hide the icon. Today they cannot, because the binding is private.

Today TitledRowLayout exposes a title property whose setter writes binding.titleText.text. The inflated row also has valueText and iconView, but nothing outside the class can reach them. Callers that want a secondary value or an icon in the row are stuck. I'll add small forwarding methods rather than expose the binding itself. That keeps the layout's internals private. It also lets me rename views later without touching callers, which matters since other files are already being reworked around binding field names. setHeader writes valueText.text, and setHeaderVisible toggles valueText with the core-ktx isVisible extension. setIcon takes a @DrawableRes Int and calls setImageResource on iconView, and setIconVisible toggles iconView the same way.

One edge case: isVisible=false means GONE, not INVISIBLE, so a hidden header or icon takes no space. With a Barrier in the layout, that can shift the title, and it is worth checking visually. Any call sites that should use these methods still need a look. A test should check that each setter reaches the right child view and that hiding gives GONE.